The API manager refers to its request-manager base class and logging setup through unclear short names (c_2, ap, wy, yn().dL). It should use the request library's real public API, like the rest of the API layer, so it reads clearly and builds against that library.

Today ApiManager extends com.b.a.a.c_2 and passes KGApiService.class to its super constructor. It sets the logging level to 6 through a.a.a.a_2.yn().dL(6). It overrides ap(context) to call stop() first and then super.ap, and stop() calls wy() only when isStarted() is true. The behaviour is sound; the names are the problem. KGApiService, ApiCallback, ErrorMappingCallback and ApiRequest are moving to the library's named types in the same step, so this base class has to match. I'll extend SpiceManager, override start(context), call shouldStop() from stop(), and set the level with Ln.getConfig().setLoggingLevel(6). I won't add a wrapper layer over the old names; a thin shim would keep the mismatch alive.

Callers that call ap() on the manager probably need renaming to start(); that still needs a look. The stop-before-start order and the isStarted() guard stay as they are. A test should pin down three things: calling start twice leaves a single running instance, stop() on a manager that never started does nothing, and the logging level is still 6.